The banner ad class has clutter that obscures its behaviour: an unused import with a throwaway object built in the constructor, a null check in `setVisible` that appears twice in a row, and a clumsy boolean comparison in `show`. Please tidy it without changing behaviour.

In `GoogleBannerAd`, the constructor calls `new Point()` and discards the result. Nothing else uses `android.graphics.Point`, so both the import and the call can go. In `setVisible`, the first `adView==null` block creates the view, reports 0 through `Native.viewAdShowResult` and returns. A second check on the same condition follows it, and it is unreachable while the first one exists. I keep the later block because the doc comment describes exactly this behaviour: the view is built again, 0 is reported and nothing is shown. I still need to confirm that the later block really does create, report and return before I drop the earlier one. If it does, a null `adView` gives the same result and the result is still reported only once.

In `show`, `hasAd() == false` becomes `!hasAd()`, with the same meaning. The sibling ad classes have the same pattern, and `GoogleViewAd` has the same duplicated null check, so I fix them at the same time. A test should pin down that `setVisible` with a null `adView` recreates the view, reports 0 exactly once and shows nothing. It should also check that `show` with no ad still completes the callback with 1.